Several route assistant web service paths misbehave. A follow-up call on a stop with a route manager is assigned to the driver's user instead of the manager's. The error log that strips WAV data from a failed call string can fail or loop when the <Wav> and </Wav> tags do not pair up. A route-level archipel error does not make its operation return "N" straight away. The delivery and pickup update runs against the wrong route control. Each path should act on the right data and fail cleanly.

In the follow-up block, the code checks that `stop.getRouteControl().getRoute().getRouteManager()` is not null. It then calls `getSystemUserByEmployee` with the driver's employee number. The guard makes clear the manager is meant, so I look up the manager's employee number there. Nothing else in that block changes. Setting the name already handles a null `systemUser`.

The WAV-stripping loop looks for "</Wav>" from the start of the string. If a stray closing tag comes before the opening one, `idxWavEnd` is smaller than `idxWavStart`. The slice then repeats or drops the wrong text. If there is no closing tag, `idxWavEnd` is -1, so the cut starts at index 5 and the loop can probably run forever. I search for the closing tag starting at `idxWavStart`. When none is found, I cut the string at the opening tag and break. That is the simplest way to make sure no audio data reaches the log, and the loop always ends. A test should cover a normal pair, a pair with a stray earlier "</Wav>", and an unclosed tag. It should check that the loop ends and the logged text has no WAV payload.

In the `ServerArchipelException` catch, only `result` is set to "N" and execution goes on. Later code can probably overwrite that value or act as if things worked. The generic catch beside it should be checked for the same issue. Returning "N" at once makes the failure final. Last, `updateAllDeliveriesAndPickUps` takes the delivery array from `prevResult` but is passed `rc`. The array and its route control should come from the same result, so I pass `prevResult.getRouteControl()`. It is still worth checking where `rc` is set, to see whether the two can differ.